The start-up routing has no tests for the case where the server cannot be reached, or for where Main sends a user. A user who never finished a first sync should be logged out and sent back to the profile/login screen. A user who has synced before should go on to Main, keep their session, and skip the sync. Main should also send anyone with an incomplete profile to registration and close itself. These paths decide whether people get stuck or lose their login, so they need tests that pin them down.

StartActivityTest already checks which screen StartActivity puts on its stack. For example, setting Prefs.SHOULD_SYNC makes Splash appear even for a synced user. Nothing checks what happens after the splash when the first sync fails, or where Main routes. That outcome depends on the server, so I need a network failure I can reproduce. I start a StubServer on port 0, point ConfigTCP.init at ValsaRexLifeConsts.SERVER_ADDRESS and the port it returns, and then stop it. Connections to that port should then fail fast. This is more faithful than mocking the sync call, because the real error path gets exercised.

Routing is asynchronous, so I'll add a small helper, routed(). It builds StartActivity with setup(), then idles the main looper with short sleeps, up to 400 rounds, until the activity is finishing. The existing next() helper probably reads the next started activity's class name, and I'll use it for the assertions. Before the sync test I set Splash.isSkipSync to false and Prefs.SHOULD_SYNC to false, so the splash really attempts the sync.

The test has two cases. With only a session set and no last server sync, routing should land on ProfileActivity and the session should be empty afterwards. Then I set the session again and setLastSyncServer(7). Now routing should reach Main with "session-1" still intact. That is the important edge: a failed sync must not log out someone who has synced before. The skip path probably flips Splash.isSkipSync, and it is static, so I reset it to false at the end. Otherwise it could leak into later tests.

A separate test builds Main directly with a session and a last sync. The profile in the test database is incomplete, so Main should start RegisterProfileActivity and be finishing. Related tests elsewhere change too: the upgrade screen's toast "Ошибка с сервером!" for an unreachable server, and ControlAccessHelper constants reloaded from the database. Both also need looper-idling waits.